In the emcee's own case list and own video list, pulling up to load the next page throws the grid back to the top, so the user loses their place. If a page request fails, the next pull skips that page, and those items never appear. In the case list, a server error message is never shown to the user. In the video list, tapping a video whose link already starts with https opens a broken address. Paging should keep the scroll position, a failed page should be asked for again, and secure links should open as they are.

Both activities keep the loaded rows in Temp_Infos and page with a counter, ye. getData raises ye before the request goes out. Nothing lowers it when the request fails, so the next pull asks for the page after the one that was lost. The image activity's handler_get has a case for message 1 but none for message 2. A server error there only closes the dialog and ends the pull state, with no toast. Each call to showData appends the new page and then calls setAdapter with a brand-new adapter. That resets the grid to its first row, and in the image list it also creates a new ImageLoader every time.

My fix is to create the adapter once on the first page and only call notifyDataSetChanged on later pages, so the grid stays where it is. In both handlers, message 1 and message 2 now step ye back, and message 2 in the image list shows msg.obj as a toast. I could keep setAdapter and save and restore the scroll offset by hand, but that is fiddly and still throws away the loader. Reusing the adapter is the plain approach.

Reusing the adapter brings in a new edge case. onResume and the delete-success path both clear Temp_Infos and reset ye before fetching again. Before, the grid got a fresh adapter soon after. Now, if the reload fails, the grid still holds its old count over an empty list, and scrolling would look up rows that no longer exist. So every clear must notify the adapter, as long as it exists. The video click handler only checks for "http://" before adding a scheme. It also needs to accept "https://".

The tests seed twelve rows for a fresh emcee so the first page loads 10. The test scrolls a little and records the first child's top, makes the endpoint refuse, pulls, and waits for the "服务器繁忙" toast. It then pulls again and expects 12 items with the same top offset, which shows the failed page was asked for again and the grid did not move. Next it pauses and resumes while the endpoint refuses again, scrolls, and expects a count of 0 with no crash. For videos, tapping the first item must start an activity with the https link unchanged.